The launcher that refreshes or clears the EPG data for one source is hard to read. Its view-model scope, its launch call and its scope type all have unclear short names. The job for the refresh path carries a name that has nothing to do with EPG refreshing. I want the code to read in ordinary coroutine terms, with each launched job named for what it does, so later work on EPG source actions is easier. Behaviour must not change.

Today `invoke` switches on `variant`. Both branches read the source id, get a scope through `W.h(this.this$0)` typed as `e2.a_2`, and null-check `epgCoordinator` with `getClass()`. Each then calls `l8.A_2.y(scope, null, null, job, 3)`. Variant 0 launches a job called `DownloadRepository`, which does not describe an EPG refresh. The default branch launches `ClearEpgSourceJob`. I read the trailing 3 with the two nulls as "use the default context and start". So I can write the call as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the scope as `ViewModelKt.getViewModelScope`, typed `CoroutineScope`. I spell the defaults out instead of keeping the masked form because the masked call is what makes this unreadable. The sibling handlers and the provider job replacer get the same treatment, so all of them launch the same way.

The refresh job becomes `RefreshEpgSourceJob`. That class probably needs renaming where it is defined, keeping the (repository, id, continuation) constructor, and any other users need a look. A few things must stay as they are: the null check before launching, so a null coordinator throws and nothing starts; the job is not stored, so repeated calls each start their own; and `Unit.INSTANCE` is still returned. A test should check that each variant launches the matching job with the source's current id, one launch per call, and that a null `epgCoordinator` throws before any launch.